The helper in the util package that every screen and view model uses to start coroutines is called ContextSwitcher. The name is misleading. Every call site uses it to launch a coroutine into a scope: an activity or fragment lifecycle scope, a view lifecycle scope, or a viewModelScope. None of them uses it to switch dispatchers. Readers who come across "ContextSwitcher.launch" expect a withContext-style hop and lose time checking. The helper should be renamed to something that says it launches coroutines. All callers, including AlbumActivity's menu and data collectors, must keep working exactly as they do now.

In AlbumActivity the helper is called in four places. Three are in the title/menu toggle: one when the menu closes with an empty keyword, one when a keyword is chosen, and one when the menu opens. The fourth is in initData, where it starts AlbumStartedCollector. Each call passes the lifecycle scope, two nulls, a continuation object and the trailing 3. That shape looks like Kotlin's launch-with-defaults entry point, where 3 probably marks the context and start arguments as defaulted. Nothing in these calls switches context. The class name is simply wrong for what the function does.

I'm renaming the class to CoroutineLauncher and keeping the static launch method and its parameter list unchanged. Every call site then needs only its import, or a fully qualified name, updated. Scopes, continuations and the 3 flag stay exactly as they are, so cancellation behaviour also stays the same. Lifecycle-scope coroutines still die with the activity or fragment, the home tab still uses the view lifecycle owner, and view models still use viewModelScope. I considered keeping ContextSwitcher as a deprecated alias, but a half-done rename keeps the confusion alive. I'd rather move every caller in one go. That includes AlbumActivity, the tab fragments, the PDF activities, FileEditActivity, several view models and the suspend lambdas that launch child collectors. ImageProcessViewModel refers to the class by its qualified name, so I need to search for that form as well as for imports.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. I still need to check whether anything refers to it reflectively or in keep rules. A sensible test confirms that launching through the renamed helper from a lifecycle scope still runs the continuation and cancels it when the scope ends.